The `ComposableSlot` lambda holder still refers to its modifier and composer parameters by short, unclear type names (`d1.r_2`, `r0.n_2`). Nobody reading it can tell what the constructors take or what `invoke` casts to without looking elsewhere. We are moving the codebase over to the real Compose names, `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, so the code reads like ordinary Compose. This class should follow, and its behaviour must stay exactly the same. That means the same three widgets, chosen by the same mode, with the same argument order and flags.

`ComposableSlot` has two constructors, and they differ only in where `checked` sits. The first sets mode 0 and the second sets mode 1. In `invoke`, the switch casts `value` to `Function0`, casts `content` to the `d1.r_2` type, and casts the composer argument to `r0.n_2`. It then calls `PlayerScreenContent.ChoiceButton` or `ChannelListPanels.PlaylistItem`. The default branch calls `ToggleHelpers.ToggleRow` with the composer placed before the flags. `Function0`, `Function2` and `Unit` already read clearly here, so the problem is limited to the modifier and composer types. Those two names say nothing about what they are.

The fix is purely nominal. I replace `d1.r_2` with `androidx.compose.ui.Modifier` in both constructor signatures and in the two modifier casts. I replace `r0.n_2` with `androidx.compose.runtime.Composer` in all three composer casts. I write the names fully qualified instead of adding imports, which matches how the neighbouring classes (`ChoiceCall`, `DialogContentComposable`, `ItemListContent`) are being rewritten. I could tidy the rest at the same time, such as giving the `r0.b_2.E` call a real name or restructuring the mode switch. I'm leaving those alone. The `E` wrapper around `flags | 1` is unclear and also appears in `ChoiceCall` with its own constants, so renaming it belongs in a separate pass that can be checked across all its callers. Mixing it in here would blur a change that should be reviewable as type-name-only.

The main risk is a mismatch between this file and its callees. `ChoiceButton` and `PlaylistItem` have to accept `Modifier` and `Composer` under these names, and `ToggleRow` has to accept `Composer`. Every site that constructs `ComposableSlot` also has to pass values the compiler sees as `Modifier`. Those signatures and call sites probably change in the same sweep, but I still need to look at each of them. The casts stay unchecked at compile time, so a wrong object in `content` still fails at the cast, just as before. The argument order is untouched, including the odd placement in `ToggleRow`, where text comes before the value string and the composer comes before the flags. The mode-to-widget mapping is also unchanged.

A test should pin down behaviour, not names. Building with the first constructor must reach `ChoiceButton`, and the second must reach `PlaylistItem`. The default branch must reach `ToggleRow` with `text` and the value string in their current positions. In every branch, `flags | 1` must still be passed and the incoming changed argument must still be ignored. Beyond that, a clean compile of the whole module is the real check that every renamed type lines up.